The grid adapters in the birthday-cake app have parameter and local variable names that do not tell a reader anything. Examples are a constructor argument called `b` for the birthday-frames screen, an index called `arg0`, and a `File` called `ffff`. Sibling adapters use `mainActivity` for whichever screen created them. Reading the frame-loading branches or the view-type lookup means translating these names in your head. Please rename them so each name states what the value is and matches the field it fills. Behaviour must not change: same view types, same image-loading conditions, same layout sizes.

In this adapter the constructor takes `(Context c, BirthdayFrames b, ArrayList<Object> imagePathList)` and assigns `b_frames = b`. `getItem(int arg0)` checks whether `photoartList.get(arg0)` is a `UnifiedNativeAd`. It returns `UNIFIED_NATIVE_AD_VIEW_TYPE` if so and `MENU_ITEM_VIEW_TYPE` otherwise. In the bind path, a `File ffff` is built from the frame model's `FramePath`. Its `getName()` is substring-tested for ".png" or ".jpg", and the result is combined with null checks on `b_frames` and `all` to decide whether Glide loads the path into `myHolder.icon`. None of this logic is wrong. The problem is only that `b`, `arg0` and `ffff` carry no meaning.

I will name the constructor parameter `b_frames`, the same as the field it fills. Java then needs `this.b_frames = b_frames` for the assignment. A bare `b_frames = b_frames` would be a self-assignment and would leave the field null. That would quietly change which Glide branch runs, because several branches test `b_frames != null` or `b_frames == null`. This is the one edge in the whole change that can break behaviour, so I will read each assignment carefully.

The alternative would be a more descriptive name that differs from the field, such as `framesActivity`. That avoids needing `this.`, but it adds a third name for the same object. Matching the field name is the usual Java convention and reads most clearly in these small constructors. `arg0` becomes `position`, which fits what `getItem` indexes and the `position` the bind code already uses. `ffff` becomes `file`. Neither change touches logic. The `.contains` checks keep their current substring semantics, and I am not turning them into suffix checks here, because that would be a behaviour change.

The same pattern appears elsewhere, so I will apply it consistently. The ad-free variant of this adapter has the same `b`, `arg0` and `ffff` names. The online-wallpaper and name-cake adapters use `mainActivity` in each overloaded constructor. There I will name the parameter after its target field: `wall`, `all`, `b_card`, `b_frames`, `all_in_one`, `nc`, each assigned with `this.`. Other adapters probably follow the same pattern and need the same check. Any reflection or callers that depend on parameter names are unlikely in Java, so call sites should not need edits, though a compile is worth doing.

A test should pin down that constructing the adapter with a non-null `BirthdayFrames` leaves the `b_frames` field non-null, and that passing null leaves it null. That guards against the self-assignment mistake. It should also confirm that `getItem` still returns the ad view type for a `UnifiedNativeAd` entry and the menu type for other entries.